The run-info record's accessors are named for something other than what they hold. The runtime DAO writes `getSessionId()` into the `uid` column and `getAppVersion()` into `runTime`. The upload code sends `getDeviceId()` as the app key, and the real device id comes from `getNetworkOperator()`. Every reader has to keep this mismatch in their head, and any new caller will almost certainly pick the wrong getter.

The record's property names should match the `APP_RUNTIME_INFO` columns and the JSON fields they feed. The values stored, read back and uploaded must stay exactly as they are today.

In `AppRuntimeDao`, `insertRuntimeInfo` builds an eleven-element bind array for the insert into `APP_RUNTIME_INFO`. The columns are `uid`, `runTime`, `appKey`, `netType`, `mobileSystem`, `mobileModel`, `systemVersion`, `appVersion`, `operator`, `deviceId` and `resolution`. The getters feeding those slots are named `getSessionId`, `getAppVersion`, `getDeviceId`, `getNetworkType`, `getRunType`, `getDeviceModel`, `getOsVersion`, `getAndroidId`, `getScreenResolution`, `getNetworkOperator` and `getAppPackage`. Only the position links each value to its column. The reader that fills `AppRunInfo` from the cursor uses the same positional mapping, so the data round-trips correctly. The bug is entirely in the names. `updateMobileSystem` and `updateUid` show how confusing this is: they call `getAppVersion()` to get the value they compare against `datetime(runTime)`.

One option is to leave the accessors alone and reorder the SQL column list so the names line up. I reject that because it changes which value lands in which column. Existing rows would then be read back into the wrong properties. The right fix is to rename the accessors on `AppRunInfo` to the column names: `getUid`, `getRunTime`, `getAppKey`, `getNetType`, `getMobileSystem`, `getMobileModel`, `getSystemVersion`, `getAppVersion`, `getOperator`, `getDeviceId` and `getResolution`, with matching setters. Each slot in the bind array and each cursor index keeps exactly the value it has today. This is a pure rename with no behaviour change.

The tricky part is that several old names are reused with new meanings. `getAppVersion` currently returns the run time but will return the app version. `getDeviceId` currently returns the app key but will return the device id. A caller that is missed would still compile and quietly send the wrong value. So I can't rely on the compiler. I have to visit every use by hand:
- In `JsonHelper`, the `brand`, `deviceid`, `platform`, `resolution` and `version` keys of the phone object need new getters.
- The per-run `appversion`, `network`, `operatorer`, `runtime` and `uid` keys need the same treatment.
- `AppLaunchUploader` needs its `appkey` parameter switched to `getAppKey()`.
- Wherever the runtime info is filled in before insert, the setters probably need the same careful pass, and that still needs a look.

The cursor reader depends on the select's column order matching indices 0 through 10. I'll check that the query selects the columns in the same order as the insert, rather than assume it. I'll leave the `runttime` variable spelling and the update SQL alone, since they don't affect behaviour.

A test should insert a record with a distinct value in every field and read it back through the DAO. It should then assert that each property holds its own value, for example that `getRunTime()` returns what `setRunTime` stored. It should also check that the JSON built from the record puts each value under the expected key. That includes the device id under `deviceid`, and the app key reaching the uploader's `appkey` parameter. Finally, `updateUid` and `updateMobileSystem` should still match the row by its run time.